The live-class practice test in HomeworkTest skips the real path. It drops straight into LivePractiseStartActivity with a hard-coded id (5190) and a paper id of 0 on the qb-live-homework backend. So it never checks that a student can reach the practice the way they actually do: from the study tab, through the course's class home, its live term and a class's page, then 去练习. The test should follow that user path as a logged-in account, land on the class page, and start the practice from there. The same grading and report checks should then hold for the paper that path creates.

Right now aLiveClassPracticeIsHandedInAndScored builds its device with ChapterPracticeTest.onQuestionBank for a fixed phone number. It then opens LivePractiseStartActivity through an open: step with the class task id and mPaperId=0. Everything after that is real: the paper title 直播课随堂练习：会计要素, tv_start_question, LiveBrushQuestionsActivity, the 50-point report, and the qbPapers/qbWrong rows. The entry itself is faked, though, so a broken link anywhere in the study-tab chain goes unnoticed. That chain is class home, live term, MyLiveCourseShowActivity, then 去练习.

I'll log in through PasswordLoginTest.loggedIn with a dedicated account, 13800002237 / 123456, on the same qb-live-homework backend. Then I tap 初级会计实务实务章节精讲, 实务直播班, and 第一章 会计概述 直播, and assert that the top activity is MyLiveCourseShowActivity before tapping 去练习. The class home and class list only accept one tap every two seconds, so I put a 2500 ms wait after each of the first two taps. Without those waits the next tap would probably be swallowed and the test would fail for a reason unrelated to homework. Asserting the class page's activity name pins down that the live course page really is where the practice starts. Otherwise the test could pass through some other route.

The stored rows are keyed by the user, so the paper and wrong-question checks move from 100180 to 102237. That key probably comes from the new account number. The backend fixture needs that account seeded with the course, the live term and the class, and the class's practice must lead to the same two-question paper. That lives in files outside this test and still needs checking. I also reword the class doc comment so it describes the study-tab route instead of a direct start-page open. The Zhuoyou homework case stays as it is.